On the finished-orders list, the pull-to-refresh spinner keeps spinning when a request fails. It also keeps spinning when a pull-down turns out to be the first successful load. Separately, tapping a row can crash if the adapter has not been built yet or was cleared in onStop. The spinner should always stop, and taps should work whenever rows are visible.

Right now onSuccess only calls listView.onRefreshComplete() in the branch where the adapter already exists. There is no onError override, so a failed request leaves the pull indicator running indefinitely. If the first load fails and the user then pulls down, that success lands in the adapter == null branch and the spinner never stops either. I'll move onRefreshComplete() out of the branch so it runs on every success, and add an onError override that calls super and then ends the refresh. The same pattern goes into the other list screens' callbacks.

In onItemClick, adapter.getItem(position) dereferences a field that onStop nulls while the list still shows its rows. I'd rather read from adapterView.getItemAtPosition(position), because the view is what the user actually tapped, and guarding against null would just swallow valid taps. I keep the position unadjusted because getItemAtPosition reads from the list, which counts its pull header, so position 1 maps to item 0. A test should fail a request and check that refresh completes, and should tap a row after onStop and check that the detail page opens.